The panel view misbehaves in several ways. Images in the map passed to the constructor do not appear until something else rebuilds the frame. Calling setZoomSynchro, setCheckBoxVisible or setScrollBarVisible before any image has been shown crashes. Rebuilding with no images can crash too. Images placed at large coordinates throw an index error. Nothing offers a drop spot above row 0 or left of column 0. Drop-target labels are centred using the wrong image dimension on non-square images. Every one of these should just work.

The constructor stores the initial map and calls build(), but it never lays the images out. The first visible arrangement therefore only appears after some later call to reBuildFrame. The zoom checkbox and the scrollbar are created inside reBuildFrame, and only when there are images to show. Until then zoomCheckBox and scrollBar are null. setZoomSynchro, setCheckBoxVisible and setScrollBarVisible all dereference them directly. The tail of reBuildFrame does the same with setState and setVisible, even when no image was shown. Each of these is a NullPointerException waiting to happen.

For the setters I follow the pattern that showZoomCheckBox and showScrollBar already use. The setter records the wanted value in a field, touches the widget only if it exists, and reBuildFrame applies the field to each new widget. The zoom state currently has no such field: reBuildFrame starts from a hard-coded true and copies the old checkbox's state only if there was one. So I add a zoomSynchro field that defaults to true and make it the starting state. An early setZoomSynchro(false) then survives into the first checkbox. Later rebuilds still read the live checkbox, so a user's click is kept. In the constructor I call reBuildFrame after build() whenever the given map is non-empty. Doing it after build() keeps the existing ordering rule about scrollableImages intact. At the end of reBuildFrame I null-guard the checkbox and the scrollbar. addButton is used directly there and the current code treats it as always present, so I leave it alone.

targetPosition is a square grid of side size*2+4. Its own comment admits that any coordinate outside a small range overflows once x+1 or y+1 is indexed. With a few images placed far apart, this fails even though nothing is wrong with the layout. I keep the old minimum and widen it to max(x, y)+2 over all keys, so the largest coordinate plus one still fits. Negative coordinates are still not handled and keep throwing; I will say so in the comment rather than pretend otherwise.

The north and west checks use y - 1 > 0 and x - 1 > 0. As a result, an image in row 1 gets no north target at row 0, and an image in column 1 gets no west target at column 0. Coordinate 0 is a valid index, so the comparison should be >= 0. That also means an image at row 0 or column 0 still gets no target beyond the edge, which is consistent with negatives not being supported.

The label insets are swapped. A north or south label sits above or below the image, so it must be centred across the scaled width. An east or west label must be centred along the scaled height. The code does the reverse in all four branches. The comments even describe the east case as "image width" and the north case as "image height", which is exactly backwards. On square images this is invisible; on non-square ones the targets drift. I fix the four branches and their comments. The same mix-up exists in ImageJPanel's drop-target sizing, so that file needs the matching swap for both views to agree.

Tests should cover the following. A view built with a non-empty map shows its images without any further call. The three setters can be called on an empty view without throwing. setZoomSynchro(false) followed by the first rebuild leaves the checkbox unchecked. A rebuild with no images does not throw. An image at coordinates beyond size*2+4 lays out correctly. An image at (1,1) gets targets at row 0 and column 0. For a 200×100 image, the north target's side insets come from 200 and the east target's vertical insets come from 100.